Two loops in VersionMgr use variable names that make the code harder to read than it needs to be. The loop that turns version records into DAO property rows names its loop item vInfo1, as if there were a second one. The loop that gathers a row's column values into filter arguments counts with a variable called temp. Readers maintaining the version sync path should see names that say what the values are. Behaviour must not change at all.

In the first spot, the loop over vLists casts each element to StoreMgr.VersionStore.VersionInfo and stores it in vInfo1. From its _objectType, _id and _date it builds three DAOPropertyData entries for object id, instance id and modified-at. No vInfo2 exists in that scope, so the "1" suffix only suggests a pairing that isn't there. I'm renaming it to plain vInfo. The propData1/2/3 names do stand for three distinct properties, so I leave them as they are.

In the second spot, the loop walks rldata.DataList from 0 up to datalistsize. It bumps its counter inside the elementAt call and adds each Value.toString() to args. The comment right above says these are column values in column order, so the counter is a column index, and I'm calling it column. I keep the in-body increment and the empty update clause as they are. Moving the increment into the for header would be tidier, but it shifts where the side effect happens, and I want this to be a pure rename. The loop's bounds and order stay the same.

Both names are local to their blocks. I still need to check that nothing else in those methods is already called vInfo or column, so the rename doesn't shadow or clash. Nothing outside these blocks refers to them. No new test is needed since the logic is untouched. Existing coverage of version-list building and filter argument assembly should simply keep passing, with the same three properties per record and args in column order.